In NoticeController, the field bound to the "no notices" empty-state view is called tv_announce_nocontent, but the view it binds is R.id.tv_notice_nocontent. Every other view in the class follows the notice naming. The mismatch suggests the field belongs to a different announcement screen, which makes the class harder to read and search. The parameter carrying the read-status value for the request is also named awkwardly. I want these names to match what they refer to, with no change in behaviour, and with the generated view binding kept consistent so the build still works.

Today NoticeController uses Butter Knife to bind the empty-state TextView. The binding uses @BindView(R.id.tv_notice_nocontent), but the field is named tv_announce_nocontent. Its neighbours, iv_notice_bottom and mRecyclerView, bind notice-specific ids. The empty-state field is used in many places. Each refresh or filter branch hides it before clearing noticeList. The request success path shows it when getNoticeList() is empty and hides it otherwise. The fallback branch null-checks it before showing it. The handlers further down the class repeat the hide-and-clear logic. The name looks like a leftover from an announcement screen, and anyone grepping for "notice" will miss it.

The second naming problem is in requestNotices(boolean isLoadMore, boolean isSearchUnread, String isSearchRead, int requestCode). The string parameter is not a "search read" flag. It is the value put under the "isRead" key, and only when isSearchUnread is true. Renaming it to isRead makes the link between the argument and the request key obvious. The boolean isSearchUnread still decides whether the key is sent at all, so the request logic stays the same. Call sites pass it by position, so they need no edits.

I am renaming rather than adding an alias or a second field. Two fields pointing at one view would be worse than the current state. The rename is local to the class except for one dependency: the NoticeController_ViewBinding class assigns target.tv_announce_nocontent by name. Both its bind and unbind methods must change to the new name, and the diagnostic string "field 'tv_announce_nocontent'" should change too. If the binding class is regenerated by the annotation processor this happens on its own. If it is checked in alongside the sources, I edit it by hand so it does not reference a field that no longer exists, which would break compilation.

The edge cases are mainly about missing a usage. Every reference has to move together: the hide calls in the refresh and filter branches, both branches of the success path, and the null-guarded fallback. The null check on the field in the fallback stays as it is, only renamed, because it probably protects against callbacks arriving after the view is unbound. I also need to make sure no other class reaches into this field. It is package-private, so something in the same package could touch it, and that still needs a quick search across the project.

Beyond the binding class, I expect no other files to need edits. The layout already uses tv_notice_nocontent as the id, so no resource changes are needed. The Chinese comment above requestNotices (读取公告列表信息, "read the notice list info") still describes the method accurately and stays.

For verification, a clean build proves the field and binding agree. A behavioural check should pin down the empty state. When the server returns an empty notice list, the recycler view should be hidden and the no-content text shown. When the list has items, the text should be hidden and the list visible. It should also confirm that "isRead" is sent only when isSearchUnread is true, with the value passed in. This rename must not alter any of that.